The application's startup no longer lines up with the app's dependency component. onCreate still reaches for an implementation class in a different package, and it still uses an old startup object. As a result the service handler lookup and the background startup launch cannot build or run against the current component. The goal is for onCreate to fetch the service handler from the real application component and still start the service asynchronously.

Right now onCreate gets the ServiceEntryPoint through EntryPoints and casts it to ApplicationComponentImpl from the `inject` package. It then reads serviceHandlerProvider and casts the result to ServiceHandler. Startup is launched on Dispatchers.IO by passing `new ServiceStartup(this, null)` as the coroutine block. Hilt_BridgeApplication's component manager now builds the component in app.wear.inject from a lambda, so the entry point handed back is that component. I'll cast to it and read its `serviceHandler` provider. That provider is typed, so the explicit ServiceHandler cast goes away.

Startup now lives as a top-level suspend function in ServiceStartupKt rather than as a class I can instantiate. I'll pass a `(scope, continuation)` lambda that calls it with `this`. I could write a separate Function2 class, but that only duplicates what the lambda already does. The cast still relies on the comment's premise that the entry point is backed by the application component. If that ever changes, it fails with a ClassCastException. The launch stays asynchronous, so nothing after it may assume the service is running. A test should check that serviceHandler is set after onCreate and that ServiceStartup is called once with the application.